ProductDetailActivity's static helpers that its listener classes call are getting one consistent naming scheme. The detail screen's click listener still uses the old names, so the build breaks. It needs to follow so the screen builds and can be covered by tests.

Right now the click listener routes presses through ProductDetailActivity's static bridge helpers, addFavoriteFor and addToCartFor. When isSessionValid is false it sends the favourite request. When it is true it shows the "already favourited" alert and returns. A press on the favourite button goes to the cart helper. Those helpers are being renamed to callAddFavorite and callAddToCart, in line with callShowCommentCount and callRequestComments used by the other listeners. So this class has to switch to the new names, and its class comment must match.

This is a rename only. I keep the branch conditions, the alert text and the early return as they are. Whether the favourite button should really reach the cart helper still needs a look, but it is outside this rename. bindEvent now builds the listener with only the activity, so the constructor here probably has to drop its second argument. FavoriteStatusListener, ProductFavoriteListener, HeadCommentListener and ProductDetailListener switch in the same way. The detail test should open a product and check that its title, comment count, QR link and related-product navigation still work.